The socket emitters name their parsed JSON payload with the backtick-escaped `object`. Elsewhere they use vague names like `result`, `messageId` and `deviceType`. This makes the handlers harder to read and compare. Give them plain, descriptive names across the emitters, with no change in behaviour.

In ChannelListEmitter, the ack callback casts args[0] to JSONObject and stores it as `object`. That identifier only compiles because of the backticks, since `object` is a Kotlin keyword. The callback then logs it, runs parseBaseResponse and handleErrorResponse, and reads "data" from it. The emitterObject getter also calls its copy of super.emitterObject `object`. I rename the incoming payload to `json` and the outgoing one to `obj`. That separates what the server sends from what we send. I am not pulling the shared ack preamble into a helper, because this pass is rename-only and a refactor would blur review. Nothing else in the logic moves. The !! on super.emitterObject still throws if it is null.

The same rename runs through the sibling emitters. There I also replace ambiguous locals. In UserContactAddEmitter `user`/`result` become `sender`/`contact`, in UserContactDeleteEmitter `result` becomes `uid`, and in UserConnectEmitter `deviceType`/`statusType` become `device`/`status`. In ChannelLeaveEmitter, `messageId` becomes `cid`, and its comment is adjusted to describe the value as the response id. Since nothing behavioural changes, existing tests should pass as they are. At most, a test could confirm that the acks still parse "data" and short-circuit on error responses.